The password formatting and equality code in the ZPL template package calls helpers with unclear names like o_2.f, o_2.b, m_2.l0 and hm.a_2.a, and its synthetic constructor takes a marker of type g_2. Nobody reading the class can tell that these do a null check, an equality test, left padding and a radix check. I want the class to use the real Kotlin runtime and standard-library names, so the hex password output and equals stay as they are but the code reads plainly and matches the rest of the package.

The class holds two nullable Long values, accessPassword and killPassword. Each has a getter that turns the value into hex by calling Long.toString with a radix that is passed through hm.a_2.a(16). It then null-checks the result with o_2.f, upper-cases it with Locale.ROOT, and pads it on the left to 8 characters with m_2.l0(upperCaseHex, 8, '0'). The comment gives the expected shape: 0xABC becomes "abc", then "ABC", then "00000ABC". equals compares both fields with o_2.b. The second constructor takes a mask and a g_2 marker. It nulls accessPassword when bit 1 is set and killPassword when bit 2 is set, and it ignores the marker.

Behaviour is not the problem. The helpers simply say nothing about what they do. From how they are used, o_2.f is a not-null check on an expression result and o_2.b is a null-aware equality check. m_2.l0 is a left pad with a length and a pad character, hm.a_2.a validates a radix, and g_2 is the default-constructor marker type. Those map onto Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.padStart, CharsKt.checkRadix and DefaultConstructorMarker. I still want to look at each helper's body before I trust that mapping, the argument order of l0 above all, since padStart takes the string, then the length, then the character.

I could wrap these in local helper methods with clear names. That would only add a layer that nothing else in the package uses. The sibling classes ContextBarcode and ZplParserContext, and the lock-command templates, move to the same Intrinsics and StringsKt calls at the same time. So pointing straight at the Kotlin runtime names keeps the whole package consistent. The import block changes to match, and java.util.Locale stays.

The edge cases are about keeping output identical. checkRadix(16) has to return 16 unchanged, or the hex text would shift. padStart must not truncate a string that is already 8 characters or longer; I believe that matches l0, but I will confirm it. The null branch of each getter keeps whatever it produced before. The mask constructor logic does not change, and only the marker's declared type does. Any caller that passes a g_2 instance still needs a look, because it has to pass a DefaultConstructorMarker or null now. The lock-command classes call getPasswords().hasAccessAndKill() and hasKillPassword() where they used to call c() and d(). I need to make sure those methods exist under the new names on the passwords type, or the call sites will fail to compile.

A test should pin the current outputs. 0xABC must give "00000ABC" for both getters. The widest 8-digit value must give all upper-case hex digits with no extra padding. The mask constructor with mask 3 must leave both fields null, and masks 1 and 2 must drop only the matching field. equals must hold for two instances with equal Long values held in distinct boxed objects, and must fail when exactly one killPassword is null. That way the rename cannot quietly change what reaches the printer.